MainActivity and the home-screen code around it are hard to read and a little misleading. The parsed login response is held in a variable called `expert`. Fragments are named `fragobj` whether they are a Home or a Reviews fragment. The drawer is looked up again with `findViewById` inside `onBackPressed` and inside the navigation-item handler. Nearby, interface parameter names do not match the implementations that use them. I want names that say what each value is and one consistent way to reach the drawer. Behaviour must stay exactly the same, so later changes are easier to review and less error-prone.

Right now MainActivity builds a new HomeFragment into a local called `fragobj` in two places, once in the bottom-navigation handler for `navigation_home` and once at the end of setup. Each time the local is used exactly once, to pass to `FragmentManagerUtil.replaceFragment` with `R.id.content_main`, `false` and `HomeFragment.TAG`. The same name `fragobj` also holds a ReviewsFragment in the `review` branch. The login JSON from the "login_json_data" preference is parsed into a `ModelForLogin` called `expert`, which suggests a different kind of object. Both `onBackPressed` and the navigation-item handler declare their own `DrawerLayout drawer` from `R.id.drawer_layout`, one of them with a redundant cast.

None of this is a bug. It is readability debt. A reader of `expert.getApplicant()` reasonably wonders whether this is an expert profile and not the logged-in user. The repeated `findViewById` hides the fact that the drawer is the same view everywhere.

For the HomeFragment cases, I will pass `new HomeFragment()` inline, because the local adds nothing. For ReviewsFragment a local is still needed, since it gets a bundle with "review_status" set to true before `HomeFragmnetActivity.instansiate`, so I will name it `reviewsFragment`. `expert` becomes `login`.

For the drawer, I will drop both local lookups and use the class-level `drawer`. This depends on that field being assigned in `onCreate` before either method can run. It still needs a check that the field exists and is set from `R.id.drawer_layout`, because otherwise `drawer.isDrawerOpen` would throw. The navigation handler closes the drawer for every item, including after logout has called `finish()`. That stays as it is, just through the field.

The same pass covers related files. In HomeFragment, SplashIntroActivity and SlidingImage_Adapter I am removing redundant view casts and renaming parameters such as `list`, `bannerSuccess`, `view` and `splashActivity` to match their types. In the HomeListAdapter listener interfaces, `b` and `id` become `favStatus` and `pujaari_id`.

HomePersenter needs care. Its declared parameter names disagree with HomePersenterCompl. For example, the interface says `fetchpujaari(id, latitude, longitude)`, while the implementation is being renamed to `(latitude, longitude, member_id)` and passes them on to the Retrofit call in that order. Since Java binds by position, changing names in the interface changes no behaviour. Still, I need to look at each caller of `fetchpujaari`, `fav`, `unfav` and `fetchpujaaribyname` to confirm the arguments already line up with the order the names now describe. If a caller passes the member id first, the renaming exposes a real mismatch, and that should be fixed separately.

For testing, there is no new logic. A test or manual check should confirm a few things. On launch, HomeFragment is placed in `content_main`. The header username shows the first applicant's fullname. Back closes an open drawer without arming the exit flag. Choosing "My Reviews" opens ReviewsFragment with review_status true. Favourite and unfavourite calls still reach the service with the pujari and member ids in the right slots.